The configuration repository works, but its code is nearly impossible to read or change. The reactive pipeline, the config holder and the error logging are all written against short, unclear names such as `zx.a_2`, `px.p_2`, `.s(...)`, `.m(...)` and `r30.a_2.a`. Nobody can tell at a glance which thread a step runs on or how the current config is read. The same problem runs through the rest of the app. I want this class written in terms of the actual RxJava and Timber APIs, with a meaningful name for the config holder. Its runtime behaviour must not change.

Today `ConfigRepository` keeps its latest `AppConfig` in `subject`, built from `zx.a_2`. It publishes with `subject.c(...)` and reads the current value with `subject.s()`. On init it wraps `LocalConfigLoader` with `px.p_2` and chains `.s(yx.a_2.c).m(bx.a_2.a())`. It then subscribes a `CollectionViewUpdater` through `jx.d_2` and `.d(...)`. If no service is current, it filters `ServicePairEvent`s with an `ApiOptions` lambda via `lx.m_2` and subscribes a `MultiActionConsumer` that calls `cacheStrings`. `cacheStrings` builds a similar chain and uses `px.k_2` to write the fetched strings to a file as a side effect. It logs failures through `r30.a_2.a`. The behaviour is sound. The names just hide it.

Reading how these are used, the mapping is clear. `zx.a_2` acts as a BehaviorSubject, because `getInt` and `getBoolean` read its latest value synchronously. `px.p_2` is `Single.fromCallable`. `.s` is `subscribeOn` and `.m` is `observeOn`. `yx.a_2.c` is the IO scheduler and `bx.a_2.a()` is the Android main thread. `px.k_2` is `doOnSuccess`, `ApiOptions` is a `Predicate`, and `lx.m_2(obs, f)` is `obs.filter(f)`. The `r30` logger corresponds to Timber. I'll write each of these directly against `io.reactivex` and `timber.log.Timber`. I'll also rename `subject` to `remoteConfig` so the field says what it holds. For the int parsing I'll call `parseIntOrDefault` from `app.util`, with the same `(default, value)` argument order as before.

I could have kept thin wrappers or typealiases so the call sites barely change. That would keep the unclear layer in place and only move the naming problem somewhere else. The neighbouring work already follows the direct approach. `ServiceClient.sendRequest` becomes a `Single`-returning extension, `LazyValue` implements `SingleTransformer`, `UiEvents` uses `BehaviorSubject`, and the error-log actions call `Timber.e`. Matching that keeps the codebase consistent. I'll also drop the `jx.d_2` observer wrapper and call `subscribe(consumer)` directly. That probably relies on `CollectionViewUpdater` and `BiActionConsumer` implementing RxJava's `BiConsumer`, and `MultiActionConsumer` implementing `Consumer`, which still needs a look.

Behaviour has to stay identical, so the threading must be preserved exactly. The local load subscribes on IO and observes on the main thread. `cacheStrings` subscribes and observes on IO, writes the XML file in `doOnSuccess` on IO, and only then hops to the main thread before the consumer runs. The `serviceLoaded` guard and the early return on a null service stay as they are. So does the rule that `cacheStrings` only publishes a non-empty map, and that an error leaves the previous config in the subject. The logging changes slightly in form: "RCU FAILED" and the throwable both go to `Timber.e`. The previous first call may have been a tag-style call, which is unclear.

Renaming the public `subject` property to `remoteConfig` breaks any other code that reads it. I still need to search the project for uses of `ConfigRepository.subject` and `.s()`/`.c()` calls on it, and update them to `.value` and `onNext`. Imports for `Single`, `Schedulers`, `AndroidSchedulers`, `Predicate`, `BehaviorSubject` and `Timber` must be added. The RxJava Android dependency presumably exists already, but that is worth confirming.

A test should check several things. `getInt` and `getBoolean` return the default before any config is published, and also when the key is absent. Once a config is published, `getInt` parses the stored value, and `getBoolean` returns the parsed value for a present key. `cacheStrings(null)` does nothing. A failing `ConfigCallable` leaves the previously published config readable. Finally, the service-event path stops triggering fetches once `serviceLoaded` is true.